Some Android source files still use Java lambda expressions for click, long-click, touch and dialog-button callbacks. Code built for a language level or toolchain without lambda support may fail to compile these files. The callbacks should build there and behave exactly as they do now.

In `ZMAlertDialog`, each generated bar button gets a lambda click handler. The handler captures the `DialogInterface.OnClickListener` looked up for that button index. If that listener is non-null, it calls it with the dialog and `which`, then always calls `dialog.dismiss()`. The same lambda pattern appears in several other dialogs, adapters and views. Probably the build in use does not accept lambdas, so every one of them has to go. I am writing each one as an explicit anonymous `View.OnClickListener` (or the matching listener interface) instead of turning on desugaring. That keeps the code independent of build configuration, at the cost of verbosity.

The body stays identical: the null check on `listener`, the `onClick(dialog, which)` call, and the unconditional dismiss. Files that newly name `View` or `DialogInterface` need those imports. For this file, I still need to check that `View` is already imported. Captured locals like `listener`, `dialog` and `which` must also meet the capture rules of the target language level, which may mean declaring them `final`.

A test should confirm that tapping a button calls its listener with the right dialog and index and then dismisses. It should also confirm that a button with a null listener still dismisses.